When a Zangi user who is not in my contacts writes to me, I can open her info from the chat title and see her number and profile name, but not her profile picture. Nothing in the chat or info screen shows it. If she later changes her picture, opening her chat again still does not bring in the new one. Non-contacts should appear with the picture from their profile, the same as the name already does, and that picture should stay current when they change it. Without it, people I haven't saved are harder to recognise.

Today, when `ProfileServiceImpl` learns about a user for the first time, it builds a `Profile` with first name, last name and state 1, then saves it. It never sets the image. When the profile already exists, it computes `update` in part from `profile.getImg() != null && !profile.getImg().equals(user.getImg())`, copies the names and calls `updateProfile`, but again leaves the image out. So the stored image is probably null for these users unless some other path sets it. In that case the picture clause in `update` can never be true, and a change to someone's `img` never counts as a reason to fetch anything.

The fix belongs where the names are copied. I'll call `profile.setImg(user.getImg())` in both branches, next to `setFirstName` and `setLastName`. In the update branch it has to come after the comparison, which already sits above the name setters. Then the comparison still sees the old value and flags the change before the new one is stored. Putting the copy before the comparison would make the comparison always equal and quietly break the very case I care about.

With the image stored, the avatar download actually runs, and that brings up a second problem. The download works on a worker thread, and `ImageUtils.ensureDirectories` asks for storage permission through `PermissionHelper`. `PermissionHelper` calls `RequestFragment.request` directly, which adds a fragment, and that belongs on the main thread. I could move the directory check onto the main thread. But `PermissionHelper` is the single place every caller goes through, so I'd rather fix it there: post the request with `activity.runOnUiThread`. The method still returns false right away, as it does now when permission isn't granted yet, so callers behave the same. I should still look at whether any caller expects the fragment to exist by the time the call returns.

For the test I extend the existing flow in `ContactsTest`, where Eve (12015550999, not a contact) writes and her info opens from the chat title. A helper makes a one-colour PNG through `MediaLibrary.write`. It puts the PNG into the backend's "sim usa VoIPprofile" storage under both `12015550999/image` and `12015550999/avatar`, because the app may read either. Then it posts to `PROFILE_EDIT` with Eve's token. The `img` value is `Arrays.hashCode` of the bytes, so each new picture gives a new `img` and the app has something real to compare. The helper asserts a 200 response so a broken setup fails loudly.

After she writes and I open the notification, the test waits with `device.until` until the file at `ZangiServiceImpl.PROFILE_PICTURE_DIR` plus `12015550999/avatar.png` matches the uploaded bytes. Only then does it tap "Tab for info contact". A file on disk isn't enough, though. The test also walks the decor view for an `ImageView` holding a `BitmapDrawable` whose centre pixel equals `Color.rgb(name.hashCode() & 0xff, 120, 200)`, which is the colour `MediaLibrary` gives that name. Using the centre pixel means a circular crop or resize doesn't matter.

The second half pins down the update path. After the chats-list check, Eve uploads "eve-beach.png" and writes again. Reopening the chat has to download the new bytes, and her info has to show the new colour. This fails if the image is set only on creation, or if the stored `img` is overwritten before the comparison. Finally, I go back twice so the existing part of the test, Bob's chat and the free call, starts from the same screen it did before.